The index feed adapter no longer lines up with the APIs the rest of the app now uses. It refreshes the list and hands events to EventBus through calls with unclear one-letter names. It also logs click statistics through a getStatistics() accessor with a param() builder, while the other view holders are moving to the stats manager. The adapter needs to build against these APIs again, and its behaviour must not change. The list must still refresh after the first load and after each load-more page. Taps must still reach their listeners, and every info_click must still record its type and detail_id.

Right now the adapter calls f() in two places. One is at the end of the initial data setup, after the remaining-activity count may be put at index 0 of items. The other is right after a load-more page is added with items.addAll(nextData.getIndexDatas()). Both places are where the RecyclerView must be told its data changed, so f() is plainly meant as the refresh. The clear standard call for that is notifyDataSetChanged(). The click handlers likewise call EventBus.getDefault().c(...) with an InfoConstants or an ActivityInfo2. The intent there is to publish the event, and the EventBus method for that is post().

The statistics calls go through getBusinessComponent().getStatistics(), with event("info_click") followed by param("type", ...) and param("detail_id", ...) and then commit(). The neighbouring holders (details text and image, the huodong holders, PingCeAdapter, the message holders) are all being moved to getBusinessComponent().getStatsManager(), using addParam and ending in commit(). So this adapter should use the same accessor and builder methods. That way there is one stats entry point, not two.

I could add a small helper inside the adapter to build the info_click event, since the activity, pingce and idea holders repeat the same chain with type 3, 2 and 1. I will keep the three inline calls instead. The job here is to match the APIs, not to restructure the code. Keeping each call in place also keeps the type value next to the matching ActivityInfo2.setType call, which the comment in the activity holder points out. One thing I notice is that the other files call createEvent(...) on the stats manager, while here I keep event("info_click"). I still need to check that the stats manager returns a builder from event as well. If it does not, this should be createEvent too.

The behaviour must stay exactly as it is. The null checks on activityItem, pingCeItem and ideaItem stay, so a tap on an unbound holder still does nothing. The stats event is still committed before the ActivityInfo2 is posted. The remaining-activity row still posts a plain new InfoConstants(). The type and detail_id values are still built the same way, with String.valueOf and Long.toString of getInfoId().

As for tests, the key check is that the file compiles against the current EventBus and business component. Beyond that, a test should show three things. First, the adapter sends a data-changed notification after the initial set. Second, it sends one after a load-more append, so the new items show up. Third, tapping each kind of holder posts an ActivityInfo2 with type 3, 2 or 1 and the item's infoId. Ideally the test would also record an info_click through the stats manager with the matching type and detail_id params.